The wishlist page has no real view model of its own. Case 47 of the view-model graph builds a gift catalog model that does not hold the user's favourite gifts. The page should load and show the favourite gifts, reload them when a gift's favourite status changes, and be wired into the view-model graph under its own name.

Today case 47 in SwitchingProvider constructs GiftCatalogViewModel. It passes the GiftRepository, the SelbeNorProvider, the ProductDatabase and the SelbeNorProvider a second time. The comment there already notes that the cart provider is requested twice, and whether both arguments are the same object depends on that provider's scoping. I'm replacing the catalog model with a wishlist-specific GiftViewModel in app.gifts.ui. It keeps the same four constructor arguments in the same order, so the provider call changes only in the class it names and its import. That argument order is the one spot where an incorrect cast could slip in, because two arguments share a type.

The class name has to match everywhere Hilt looks it up. That means the key in ClassNameRegistry and the key in the name array in ViewModelCImpl both need to change alongside this one. A test should resolve the view model for the wishlist route through the graph and check that it is a GiftViewModel. It should also check that a failed favourite-list request leaves the gift list as it was.